Logging calls across the app use a mix of method names for the same severity: d, e, i, a, log, failureWithDetail. This makes the code hard to read and hard to search by level. All call sites should use one consistent set of level names (debug, info, error).

In the patch status presenter I have two debug calls. One logs the stored "Patch_status" value before the first UI update. The other logs "NETWORK_CHANGE" when status 5, 6 or 7 routes to onProcedureInProgress. Both use the short Log.d. Elsewhere the project's logger is called with d, e, i, a, log and failureWithDetail, and some call sites already use Log.info. So the same severity shows up under several names, and grepping by level is unreliable.

I'm renaming call sites to debug, info and error instead of adding yet more aliases. The level each call currently implies stays the same: d becomes debug, e becomes error, i becomes info. A few ambiguous ones need a choice: a becomes debug, log becomes info, failureWithDetail becomes error. Here only the two d calls change, with messages and tags untouched. Other files change at the same time. The logger class still needs a look to confirm debug, info and error accept the same argument shapes, including the varargs forms. A compile check and a grep for the old method names should then find nothing left.